On the settlement sell-order entry modal, the title in the navigation bar can come out in the same colour as the bar itself, which makes it effectively invisible. Users opening this screen from the margin order flow cannot read what screen they are on. The title should render in a colour that stands apart from the bar's background, and the margin order flow test should catch it if it ever regresses.

The margin order flow test already opens SettlementOrderSellEntryFragment and waits for the stock name "つばさ電機" and the sell-entry button text, but it never looks at the modal's title bar. The bar is a DefaultNavigationToolbar whose title is R.string.title_modal_settlement_order_sell_entry. Nothing checks that the text is distinguishable from the background, so a theme or colour mismatch that paints the title in the bar's own colour goes unnoticed. Since no other code file changes here, the fix has to be reflected in the test, and I expect the production styling to already give a contrasting title, or to be adjusted outside this code.

I'll find the bar by walking the decor view with AppSignIn.views, filtering to DefaultNavigationToolbar and picking the one that is shown and whose title matches the modal title string. This matters because hidden toolbars from the underlying screen may still be in the hierarchy. Inside that bar I locate the TextView whose text equals bar.title. Then I assert with assertNotEquals that its currentTextColor differs from the bar's background colour. For that I cast the background to ColorDrawable. That cast assumes the bar uses a plain colour background. If it is ever a gradient or a layered drawable, the test will fail with a cast error rather than silently pass, which I accept. The check sits right after the entry is confirmed loaded, before the quantity validation steps.